The guided rheometer app's end-to-end test does not cover what happens when the user empties fields through the on-screen keyboard. Two cases need coverage. First, if the sample name is cleared on the Sample Information page, SAVE EDIT must become unavailable, and it must stay that way after the keyboard is opened again and cancelled. Second, if the previous run's project and operator are cleared before a new run, the run must start with empty project and operator names, not the old ones. Without these checks, a run could be saved or started with stale or missing identifying data.

The test class drives the whole guided flow with helpers such as press, type, select and await, which look for showing components by text or image. Nothing lets a test press an individual key of the on-screen keyboard, so there is no way to test "Clear" or "Cancel". I am adding a small helper that waits for an AbstractButton with the given text whose window ancestor is the KeyboardDialog, then clicks it on the event thread. The window check is needed because labels like "OK" or "Cancel" can also appear on the main screens, and a plain text match could click the wrong button.

In the sample-edit test I press the field showing "s23", clear it, confirm with OK, reopen the keyboard from the empty-field prompt, and cancel. The risk in that path is that cancelling brings back the previous value, or re-enables the save. After a short pause I check that no enabled button shows "SAVE EDIT". It has to be an absence check, because awaiting a disabled button says nothing about whether an enabled one still exists. Then I type "s23" again so the rest of the test continues unchanged from before.

A new fourth test starts from home with the cup still fitted, so selecting the Hot Melt DIN Cup method goes straight to the temperature warning. It enters sample "c1", clears the prefilled "Adhesives" project and "kim" operator with their clear buttons, and checks that the placeholder prompts return. It then steps through the fill instructions and starts the run. The key assertions are on master.getLastStart(): the sample name is "c1", and the project and operator names are empty strings rather than the earlier values. The test ends by pressing forward so the app is left in a usable state for any later tests.